Every gRPC service test class in the com.welderen.grpc.service package carries its own identical helper for building a GUUID from a string. TenantManagementTest builds one inline instead. The ids should be built one way, in one place, so the tests stay consistent and edits happen once.

Right now BatchManagementTest declares a static id(String) that wraps the value in a GUUID builder. The same method is copied into DeviceStateTest, AssetManagementTest, LabelGenerationTest, DeviceStreamManagementTest and DeviceEventManagementTest. TenantManagementTest skips the helper and calls GUUID.newBuilder().setValue("tenant-1") inline. Since all of these live in one package, I'll move the helper into a small package-private final class called Ids, with a private constructor. Each test then static-imports Ids.id. A shared abstract base test class would also work, but it ties the tests into an inheritance chain just to reuse one method, and a static utility avoids that.

After the move, the GUUID import is dead in BatchManagementTest, DeviceStateTest, AssetManagementTest and TenantManagementTest, so I'll drop it there. LabelGenerationTest, DeviceStreamManagementTest and DeviceEventManagementTest still use GUUID in other helper signatures, so they keep the import. Calls already written as id(...) resolve unchanged through the static import. The behavior stays identical, so the existing assertions are the test. They should keep passing with the same id values.